Tapping push notifications often misbehaves. If two messages arrive for the same screen, tapping either one opens it with the first message's data instead of the latest. Logged-out users are sent straight to account screens, while logged-in users are wrongly asked to sign in first. Web-link messages written as "something|link" open a web page whose address still carries the part before the pipe, so the page fails to load. Notifications should open with the newest message's data, ask for login only when there is no profile, and open the link itself.

The notification's PendingIntent is always built with request code 0, and matching ignores extras. So every message aimed at the same activity class resolves to one PendingIntent. With only FLAG_ONE_SHOT, the existing intent keeps its original extras and a newer message's data is dropped. I want to keep the single shared request code and ONE_SHOT, and add FLAG_UPDATE_CURRENT so the latest extras replace the old ones. Giving each notification a unique request code would also work, but that changes how notifications stack, which is not what is wanted here. Newer Android versions require an explicit mutability flag, and nothing changes the intent later, so I add FLAG_IMMUTABLE.

The login gate is inverted. neededLogin becomes true when getUserProfile() returns non-null, which sends signed-in users through GirisYapActivity and lets signed-out users reach account screens directly. The check has to be == null, and the comment above it must say the flag means no profile is present.

For web views, the match on "http" or ".com" still scans the whole string, pipe part included. However, the "url" extra currently receives the raw action. I want it to get the text after the first pipe, or the whole string when there is no pipe, and the comment should describe that. Whether the earlier handling of newAction agrees with this for pipe strings still needs a look.

Tests should cover four things. Two notifications for the same activity should open with the second message's extras. A null profile should route through the login screen, and a present profile should not. An action like "label|https://…" should yield only the link, while a pipe-free URL should pass through unchanged.